Several places seed an empty list by reading `y1.t_2.d`, an unclear shared static whose meaning is not obvious from its name. Examples are the default `EngineState` constructor, combo parsing, the combo store and the home layout. These defaults should read plainly as "empty list" and rely on a well-understood empty-list value, so the code is easier to follow and maintain.

The defaults constructor of `EngineState` passes `y1.t_2.d` for both the processed and bypassed lists. When bit 8 of `defaultsMask` is set it forces keepAliveOn to false, and when bit 16 is set it forces the note to "Off". The doc comment says both lists start from the same shared value. Nobody reading `y1.t_2.d` can tell it is meant as an empty list. I will use Kotlin's `CollectionsKt.emptyList()` instead. It is probably a shared, immutable singleton as well, so "same shared value" should still hold. Nothing here writes to those lists, but any caller that tries to mutate them would still need a check.

This is not local to `EngineState`. `ComboSteps.parseCombos`, `ComboStore` (both its fallback return and the static `combosState` seed), `VolumeQuickControls`, `AppChooserContent` and `HomeLayout` all use the same field the same way. I will switch them all, and update the `HomeLayout` comment that names `y1.t_2.d`. A test should check that `new EngineState(..., mask)` produces empty processed and bypassed lists, that running is derived from bit 1, and that bits 8 and 16 still apply their overrides.